The VLC media route controller and provider spell out every media-router action, category and extra as raw strings like "android.media.intent.extra.SESSION_ID". The session end state and route settings are bare numbers such as 1, 3 and 0. Readers need comments to decode these, and a single typo would quietly break routing with no compiler warning. I want this code to use the support library's named values, so intent matching and extras read clearly and stay in step with the library. Behaviour must not change at all: the same requests are matched, handled and answered.

Right now the route controller handles every remote-playback request through string comparisons. onControlRequest checks the category against "android.media.intent.category.REMOTE_PLAYBACK" and the action against literals such as "android.media.intent.action.PLAY" or "android.media.intent.action.END_SESSION". Each handler (play/enqueue, remove, seek, getItemStatus, pause, resume, stop, startSession, getSessionStatus, endSession) reads and writes extras by literal keys for the session id, item id, item position, metadata, HTTP headers, status bundles and the two update receivers. endSession builds its status with a bare 1 and needs a comment to say that 1 means SESSION_STATE_ENDED.

Nothing fails today, but the strings are fragile. The provider's IntentFilter registers the same action strings separately, so a misspelling in one place would make the filter and the dispatcher disagree. RouteUpdater has the same issue with setPlaybackStream(3), setPlaybackType(1 or 0) and setVolumeHandling(1), each explained only by a comment.

The support library already has MediaControlIntent, so I will replace each literal with the matching constant: the CATEGORY_REMOTE_PLAYBACK category, the ACTION_* actions, and the EXTRA_* keys. The ended state becomes MediaSessionStatus.SESSION_STATE_ENDED. In RouteUpdater the numbers become AudioManager.STREAM_MUSIC, MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE, PLAYBACK_TYPE_LOCAL and PLAYBACK_VOLUME_VARIABLE. The comments that only decoded those numbers can then be shortened; the note about volume max 320 stays, because that limit is our own choice. I could add private constants in this class instead, but that would keep a second copy of the framework names that can drift. Using the library's own constants ties the filter, the dispatcher and the extras to one source.

Two keys do not map by name. The position extra is spelled "ITEM_POSITION", and I expect it to be EXTRA_ITEM_CONTENT_POSITION. The headers extra "HTTP_HEADERS" should be EXTRA_ITEM_HTTP_HEADERS. I need to confirm that both constants resolve to exactly those strings, because a different value would silently stop seek from reading the position. The same check applies to the other keys and to the integers: SESSION_STATE_ENDED should be 1, STREAM_MUSIC 3, PLAYBACK_TYPE_REMOTE 1, PLAYBACK_TYPE_LOCAL 0, and PLAYBACK_VOLUME_VARIABLE 1. Only then is this purely a readability change.

Some strings have no library equivalent and stay literal. These are "SUBTITLE_TRACK_URI", the custom ACTION_GET_STATISTICS action and its special-features category. I will also leave the control flow alone. The hard-coded session id "1", the remove path that never succeeds and the order of sendSessionUpdate calls are all outside the scope of this change. The new import of MediaControlIntent has to go into both the controller and VlcRouteProvider. RouteUpdater needs imports for AudioManager and MediaRouter.

A test should check that the provider's control filter still matches an intent built with each ACTION_* and the remote-playback category, plus an http, https or rtsp URI. It should also check that dispatching each action reaches the right handler. For seek, it should confirm that a position placed in EXTRA_ITEM_CONTENT_POSITION reaches playback.seekTo. For endSession, the returned bundle should have a session state equal to SESSION_STATE_ENDED. Finally, the route descriptors should report the same stream, playback type and volume handling values as before, for both the VLC host route and the NO_VLC_ROUTE placeholder.